The home module's card item providers, including the edit-sort card, take the item in `convert` and `onClick` as nullable. That no longer matches what the adapter's base provider declares, so the module fails to build. They should match again so the home page cards can be built and tested.

`EditSortItemProvider` declares `convert(helper, item: ProviderMultiEntity?)` with an empty body. Its `onClick` also takes `data: ProviderMultiEntity?`, ignores it and always opens `EditCardActivity`. The cause is probably that `BaseItemProvider<ProviderMultiEntity>` now declares these parameters as non-null. A Kotlin override with a nullable parameter then no longer counts as overriding the base method, which is an error. I could try to keep the nullable form, but nothing useful comes of it: neither method reads the item, so a null case has nothing to protect. Making the parameters non-null matches the base and changes no behaviour.

The same mismatch sits in every provider of this adapter. `TextProvider` and `HealthRecordItemProvider` need the same edit, and the comment in `TextProvider` that calls the item nullable needs rewording. Other providers in the module probably need the same check. The real proof is that the home module compiles again. A Robolectric test that builds the home cards through `HomeViewModel` and opens the detail pages would then confirm that the adapter and its providers work end to end.